In the myvouchers package, the view that lists purchased lotteries is named MyVouchersView, while the voucher list goes by the placeholder MyVouchersView2. The names mislead anyone reading or wiring these views. Each view should carry a name that matches what it lists.

Right now MyVouchersView owns the LotteryClickListener interface, and MyLotteriesAdapter takes a MyVouchersView.LotteryClickListener both as its constructor listener and in LotteryViewHolder.bind. MyVouchersAdapter takes MyVouchersView2.VoucherClickListener. So the lottery view holds the voucher-sounding name, and the real voucher view has a numbered suffix. I'm renaming the lottery view to MyLotsView, which fits the existing mylots package naming. MyVouchersView2 takes the MyVouchersView name. I'm doing the rename rather than adding aliases or wrappers, because two near-identical names invite the wrong listener being passed.

The adapter's own behaviour doesn't change. Only its listener type becomes MyLotsView.LotteryClickListener, and the interface's onLotteryClick signature should move over unchanged. Other places need to follow: MyVouchersAdapter, the Dagger component's inject overloads, and probably XML layouts and any callers that inflate or reference these classes. Those still need a look. A compile check should catch most misses. A quick check that tapping a lottery row still opens the purchased-lottery screen with its shared-element transition would confirm the wiring.